The quiz fragment's generated binding class accepts its ten child views in its constructor but exposes none of them. Code using the binding cannot reach the red-paper views, the dttx view or the holder layouts. The binding should hand out each of its views, and a test should guard this.

Today the abstract ToolFragmentQuizBinding constructor takes doubleRedPaperLayout, dttxLayout, dttxView, hbLayout, line, quiz, quizIv, quizReward, redPaperView0 and redPaperView1 in that order. It passes only the component, root and field count to super and drops the rest. There are no public fields, so any caller reaching for binding.dttxView or binding.hbLayout has nothing to read. The fix is to declare each view as a public final @NonNull field and assign it in the constructor, the way data-binding classes normally expose their views. Relying on findViewById from callers would work around the binding instead of making it usable.

In the existing binding test class I want a test that inflates the binding from the activity's LayoutInflater. It should then check that the exposed fields are the views with the right ids. Those are dttxView with R.id.dttx, redPaperView0 with R.id.reward_fb and hbLayout with R.id.fl_anim. That pins down both that the fields are filled and that the subclass passes views in the documented order. I'll also tighten the rewards withdrawal poll so it waits for the "提现成功" toast, not just a non-empty withdrawals list.